In the teacher video list, a failed "load more" request, whether from no network or a server error, still leaves the page counter advanced. The next attempt then skips a page. In the offline case the list's loading indicators never stop. A failed load should not cost the user a page, and the spinners should always end.

Right now onLoadMore increments pageNum and then calls loadDatas(false). The comment there even admits the counter is never restored. If NetUtil.getNetWorkState returns -1, loadDatas only shows the net-state view and returns. It never tells mRecyclerview that loading is over, so the footer or header spinner stays up. In onFail the counter also stays advanced. Either way the next scroll asks for pageNum + 1 and silently drops a page.

I'll decrement pageNum on both failure paths, guarded by !isRefush so refreshes, which don't go through onLoadMore's increment, are left alone. I could move the increment into onSuccess instead, but the request builds its page parameter from pageNum before it is sent, so rolling back on failure is the smaller change. On the offline path I'll also call loadMoreComplete and refreshComplete. I still need to check whether onFail already completes the recycler view's loading state. A test should go offline, load more, come back online, load more again, and confirm the same page number is requested and the spinner stopped.